Some request tests spell out fully qualified class names inline, for example okhttp3.mockwebserver.QueueDispatcher in RulesTest. That clashes with the imports used everywhere else and makes the tests noisier to read. The tests should name these classes through normal imports, and their behaviour should stay the same.

In RulesTest, two tests swap the server's dispatcher for a plain queue so they can enqueue a canned reply: one enqueues a 500 with body "down", the other a 404. Both write the class as okhttp3.mockwebserver.QueueDispatcher at the call site, even though MockResponse and MockWebServer from the same package are already imported. I will import QueueDispatcher next to them and use the short name. This is only a readability fix, and what the tests check does not change.

The same habit shows up in RequestTestBase, with java.util.Arrays in expect, and in AllMethodsTest, with java.lang.annotation.Annotation and java.util.Arrays. I will add the imports in those files too, so all the tests read the same way. A wildcard import would hide which classes each file depends on, so I add single-class imports instead. Before adding each import I need to check it does not collide with another class of the same simple name in that file. No new test is needed; the existing suite passing unchanged is the check.